The music player activity's fields carry misleading names. For example, the field that holds the repeat button's current drawable resource id is called pendingIndex, and the favorite button is called lyricListButton. This makes the code hard to follow. The fields should be renamed so each name says what it holds, with no change in behavior.

Today RepeatModeClickListener moves section.repeatMode forward and wraps it to 0 when it reaches 4. It then looks up the drawable named in repeatIconNames for that mode through getIdentifier and stores the resulting resource id in section.pendingIndex. It sets that drawable on repeatIcon, using the themed getDrawable overload on Lollipop and later and the older overload otherwise. The name pendingIndex suggests a queue or pager position, not a resource id, and the comment in the listener repeats the misleading name.

I am renaming the activity field to repeatIconResId. In the same cleanup I also rename lyricListButton to favoriteButton, settings to durationFormatter, and playerFragment to favoritesFragment. Every reference has to follow the new names. That includes this listener and its comment, and probably other listeners that read the renamed fields, which I still need to check. A plain rename is enough, so the logic stays the same. The wrap-around and the SDK-version branching stay exactly as they are. A test should confirm that each click on the repeat button still cycles through the four icons in order.